The search-topic view model still refers to the account manager and logger at their old locations and through their old entry points. Those have since been consolidated into the shared config and log-core packages. As a result, this class no longer lines up with the rest of the app, which is moving to the new APIs. It should resolve the account data directory and report network errors through the current APIs, so that topic search history and failure logging keep working.

SearchTopicModel currently imports AccountManager from the common.account package and gets the data directory through AccountManager.getInstance().getDataDir(). It also logs its three RxJava error callbacks with Logger.e from com.izuiyou.common.log. The sibling models are being moved to the consolidated locations: AccountManager under common.config, reached through static accessors such as getCommonHelper() and getUserState(), and Logger under com.izuiyou.log.core with an error() method. SearchUserModel, PostOperator and PostListModel are already being updated in the same sweep, so this file needs to follow or it will stop compiling against the new packages.

The fix is mechanical. I swap the two imports, route historyFile() through getCommonHelper().getDataDir(), and change each Logger.e call to Logger.error. The JsonFileUtils import already points at base.util, so it stays. SearchUserModel switches from a user dir to getDataDir. Here I only need to keep the same data-dir semantics and the "search_topic.dat" filename so that existing history files are still found. The TextUtils.isEmpty guard in historyFile() stays the same. The failure callbacks still call callback.onFailure() after logging. Beyond compiling, a test should check that historyFile() resolves under the common helper's data directory with the same filename, and that a thrown error still reaches onFailure.